Theme element initializers in the UI theme code, the horizontal button skin among them, still refer to the widget type by the name Widget2. The rest of the codebase now calls that type PlacedWidget, so these initializers disagree with the renamed type and with the shared ElementInitializer signature. Please bring this initializer into line. It should accept PlacedWidget, look up its themed child through PlacedWidget, and refer to PlacedWidget in its comments. Its behaviour must not change: the same three state skins, built in the same order, with the same null-child fallback.

Right now, initialize takes a Widget2. It pushes the incoming ElementMap and peeks it back, then attaches the widget's appearance. Next it calls getParentOfType(Widget2.class) and, on the result, getWidgetByThemeElementName("horizontalButton", false). If a child comes back, the code casts it to Widget2 three times to fetch appearances for the "default", "mouseHover" and "pressed" states. The type has been renamed to PlacedWidget. The other initializers, ScrollBarSkin, VerticalScrollBarStyle and ButtonThemeBuilder8, move to the PlacedWidget signature together with this file. So this file has to follow, or it stops matching the interface method and no longer compiles.

I'm doing a straight rename at every site: the parameter type, the local widget2, the class literal passed to getParentOfType, the three casts, and the comment that mentions the parent type. An alternative would be to leave a Widget2 alias or subclass so this file needn't change. I'm not doing that, because the sibling initializers already use PlacedWidget directly, and a second name for one type would just confuse future readers.

The edge cases stay where they are. The lookup still passes false, so a null result still skips all three state skins and only the scaled group after the if block gets built. The cast still assumes the themed child is a PlacedWidget, and any other Widget subtype would still throw ClassCastException. I'm leaving that as it is; fixing it is out of scope here. Ordering matters too: the appearance must be added before getParentOfType runs, since the lookup depends on the parent link that addChild sets. The rename keeps that order intact.

The further files in this change need a look to make sure nothing outside them still names Widget2. That includes any remaining ElementInitializer implementations, the interface itself, and whatever callers pass widgets into initialize. For tests, I'd pin the externally visible outcome. With a "horizontalButton" child present, it should receive three appearances with states default, mouseHover and pressed, in that order. Without such a child, only the scaled group is built and nothing throws.